Code working with EMF resources often has a platform resource URI and needs the matching workspace file. Today every caller converts it by hand, or cannot convert it at all. The utility class should turn such a URI into the existing workspace file, and give nothing for other URIs or missing files.

EMFUtil today offers EMF helpers that trap a RuntimeException and return null, so callers get null instead of an exception. Nothing in it goes from an EMF URI back to an Eclipse workspace resource, so callers probably each build paths from the URI string themselves. I want one static helper in the same null-returning style. It returns null for a null URI and for any URI that is not a platform resource. Otherwise it resolves the workspace root's file for the decoded platform string, using toPlatformString(true) so escaped characters such as spaces map to real names. It also returns null when that file does not exist.

I return null rather than the handle because getFile always yields a handle, even for a missing file. Callers would then have to remember to call exists() each time. Wrapping with Path means importing org.eclipse.core.runtime.Path, which clashes in name with no other type here. The plugin must depend on org.eclipse.core.resources, and that still needs a check. Tests should pin down four results: null for null, null for a file: URI, the file for an existing file, null for a missing one.